Screens want to read and assign a `ValidatedInputView`'s validation status with property syntax, but the status is only reachable through a method. They need a public `validationStatus` property. Assigning it should behave exactly like calling the existing setter, including listener notification. Assigning null should be ignored.

Today the status lives in a private field named `validationStatus`. The only way to change it is `setValidationStatus`. That method returns early when the new status is identical (`===`) to the current one. Otherwise it stores the status and, if a listener is set, calls `statusChangeListener.onStatusChanged()`. I'll rename the backing field to `currentValidationStatus`, which frees the name. Then I'll expose a public nullable `validationStatus` property. Its getter returns the field, and its setter forwards non-null values to `setValidationStatus`. That way the identity check and the listener call stay in one place.

The property's accessors would compile to the same JVM names as the existing method, and probably as a getter too. So I'll give both accessors explicit `@JvmName`s rather than dropping the method, which other code may still call. Assigning null leaves the status untouched.

Tests should pin down four things:
- Assigning a new status through the property notifies the listener once.
- Assigning the same status does not notify.
- Assigning null changes nothing.
- The getter returns what was last set through either route.